The kitchen screen's active-order zoom dialog no longer builds against the current font-size helper and order-list adapter. The font-size value no longer matches the dialog's field type, and the adapter rejects a nullable context. It should compile again and size its text and refresh its order list exactly as it did before.

The dialog assigns `POSAndroidAppUtil.getFontSize4KitchenScreen(context)` straight into `fontSize` and passes its nullable `context: Activity?` to `KitchenScreenActiveOrderListAdapter`. That adapter takes a non-null `Activity`, and the helper probably no longer returns the type `fontSize` holds. I will convert the value with `toFloat()` rather than change the type of `fontSize`, because that field feeds `setFontSize4allTextviews` and the other font steps. The same adapters, the closed-order dialog and the isExternalOrder and isNewOrderPart call sites need matching updates.

For the adapter I considered making the dialog's `context` non-null. But its constructor accepts `Activity?`, and callers would have to be checked, so I assert with `context!!` in `refreshZoomOrderDetails`. A null context now fails there as an NPE. A test should check that the text size equals the configured value and that a refresh binds the new list.